Ad source platforms are identified through two separate enum types, one in the ad loaders and another in the ad views. Comparisons such as the CSJ check before an insert-page view is notified become inconsistent and hard to follow. We want a single platform type used throughout.

In this chapter-front loader, when the child view is an InsertPageAdView and the response delegate's platform is CSJ, the view is told it has been shown. The comparison uses AdPlatform. Meanwhile the views, InsertPageAdView and BottomExpressAdView, compare against a different type, PlatformAD, for CSJ, QM and GDT. Two types for the same concept invite mismatched checks. I am consolidating on one type, SourceType, instead of keeping both with a mapping between them.

In this file the behaviour should stay the same. Only the import and the CSJ comparison point to the new type. ReaderAdLoader, BookshelfAdLoader (CSJ, BD, GDT, KS, QM) and the views need the same switch. getPlatform() probably has to return SourceType for these equality checks to compile and match, so the delegate side still needs a look. A test should confirm that a CSJ InsertPageAdView still gets its shown notification and that other platforms do not.